The Taobao order parser stores scraped values in the wrong fields of the order data. The status text ends up as the order code. The buyer's message goes into the zip code. The nickname is stored as the home phone, the recipient name as the seller account, and the phone number as the contact name. The Alipay link is saved as the mobile number, the order number as the buyer account, and the Alipay transaction number as the receiver address. Anyone reading an imported order gets scrambled data. Each scraped value should land in a field that matches what it is.

Right now the parser finds the right page elements but calls the wrong setters. In the status block, extractWaitText feeds setOrderCode. The "买家留言" row feeds setZipCode. The span handler maps the "nickname", "name" and "tel" classes to setContactHomePhone, setSellerAccount and setContactName. The "alipay" link goes to setContactMobile. In the order-info block, "order-num" goes to setBuyerAccount and "alilay-num" to setReceiverAddress. Some of these clobber fields that other parts of the parser fill, and some put data where no consumer would look for it.

Some values already have a good home. Nickname belongs in setBuyerAccount, the recipient name in setContactName, the phone in setContactHomePhone, and the order number in setOrderCode. Four values have no matching field on TaobaoOrderData: the status text, the buyer's message, the Alipay link and the Alipay transaction number. I could cram them into loosely related fields, but that is what caused this mess. Instead I'm adding statusDescription, buyerNotes, email and paymentCode with plain getters and setters. The status text now goes to setStatusDescription so it no longer overwrites the real order code, which order-num sets. I'm leaving the "alilay-num" class string alone because it is what the parser matches today. The "alipay" link value stays as getLink() and only moves into email.

Anything downstream that read the old, wrong fields probably needs a look, since zipCode, sellerAccount and similar fields will now hold different values or none. A test should parse a saved order page and assert every field: the order code is the number, not the status text. Buyer account, contact name, home phone, buyer notes, payment code, email and status description should each hold their own value. Zip code and seller account should not pick up stray values.